In the song list screen, removing a song from a playlist or deleting a song file takes it off the visible list. If a search filter is active, the song is still in the full unfiltered list, so it reappears when the filter is cleared. Removed or deleted songs should stay gone.

The adapter keeps two collections: `list`, which is what gets displayed, and `alistInitial`, which probably holds the full set used to restore results after a search filter. When filtering is active, `list` is probably a separate filtered copy. The three removal paths are playlist removal in the popup, file deletion, and the second deletion path that calls `notifyDataSetChanged`. Each one calls `list.removeAt(pos)` and never touches `alistInitial`, so the backing collection keeps the stale entry. Clearing the search then brings the removed song back, even though its database row or file is gone.

In each path I'll remove `list[pos]` from `alistInitial` before `removeAt`, while the element is still at that index. I'll do this only when `list !== alistInitial`. Using reference inequality matters: if both names point to the same object and filtering isn't active, removing twice would drop the wrong item. Removing by object rather than by index is needed because positions differ between the two collections. A test should delete a song while a filter is active, clear the filter, and confirm the song stays gone. It should also confirm that an unfiltered deletion still removes exactly one item.